The internal ad listener that every network helper calls (Google native, AdMob banner, AppLovin banner, MAX interstitial and others) has method names that do not say what they mean. A click goes through reportErrorEvent, a close through reportRevenueEvent, a failed load through reportLoadEvent, a successful load through reportFullEvent, and an open through flush. Comments are all that keep a reader from wiring the wrong event. Each method on this listener should be named after the ad lifecycle event it carries, so helper code can be read and checked at a glance. Arguments and behaviour should not change.

Today several ad callbacks in the Google native helper forward to mInternalAdListener under names that have nothing to do with the event. The AdListener's click handler calls reportErrorEvent, which the comment says triggers the client's onAdClicked. The close handler calls reportRevenueEvent with an impression duration from mShowingTimestamp. onAdFailedToLoad calls reportLoadEvent, the impression handler calls reportDisplayEvent, onAdOpened calls flush, and the loaded path calls reportFullEvent with the request duration. Because the names mislead, the code needs comments to say what each call really does. Anyone adding a new network helper has to learn the mapping, and a wrong choice, such as calling reportRevenueEvent for revenue, would compile and still send the wrong event.

I want the listener's methods to carry the lifecycle names: onAdClicked, onAdClosed, onAdLoadFailed, onAdDisplayed, onAdOpened and onAdLoaded. The MAX interstitial helper also needs onAdDisplayFailed in place of reportTimingEvent. One option is to add well-named methods that delegate to the old ones. That leaves two names for every event and keeps the misleading ones available. A straight rename is cleaner and lets the compiler find every call site. Since this listener is internal, I can change all the callers with it.

The argument lists stay exactly as they are, including the nulls and zeros the Google native helper passes because ResponseInfo only gives the adapter class name. It also keeps passing getDuration(mShowingTimestamp) on close and getDuration(mRequestTimestamp) on load and load failure. This is purely a naming change, so I must not reorder parameters while I am in here. Several signatures are close: the click call takes eight arguments and the display call nine, each ending in a String and a double. A careless swap might still type-check. I also update the comments so they name the new methods instead of explaining the old mismatch. The comment on onAdOpened now just says it triggers the client's onAdOpened.

The rename reaches beyond this file. The listener interface or class that declares these methods, and whatever implements them and forwards to the public client callbacks, have to be renamed too. So does every helper: the MAX interstitial, AdMob banner and AppLovin banner ones, plus probably rewarded, native and interstitial helpers for other networks that I still need to search for. Anything else that calls flush or the report* names on the internal listener needs a look, to confirm whether it means the same event.

For tests, I want to pin down that each network callback reaches the matching client callback with its arguments unchanged. A click must arrive as the client's click, a close as its close with the computed duration, a load failure with the error message and placement, and an open as its open. A fake internal listener that records which method was hit and with what values would catch any mapping that slipped during the rename.